Screens across the app reach the current app configuration through several different accessors on the level object, so feature checks like whether chat is enabled and the badge-assignment rules are read in inconsistent ways. The contact screen should read the configuration the same way as the other screens.

In the contact fragment, the chat-card setup and the badge-card visibility check both go through level.getConfig(getActivity()).getApp(). Other fragments and login activities use getAppRepository, getRepository, getComponent or load to get the same App or its features. Having all these entry points makes it unclear which one is authoritative. The rest of the codebase is moving to level.createStore(activity).current(), and some callers such as HomeFragment and AssessmentFragment already use it, so I will switch both call sites here to that form and not keep getConfig as a thin wrapper.

The returned App is probably the same type, since getFeatures().isChatEnabled() and getUserBadgeRules() are still called on it unchanged. Still, I need to check that current() returns fully loaded data before the LoginGuard callback runs. The other screens get the same migration. A test should confirm that the chat card and the assign-badge card still show or hide based on the chat flag and the badge rules.